The coroutine that checks an account's share-card state is typed against `AccountSessionEntry` and `ShareCardState`, types that have nothing to do with this check. `ShareCardState` is also used as a string sink and a zone-state owner elsewhere. The coroutine should depend only on what it uses: a repository holding a state source, and an enum-like result read by ordinal. This keeps it readable and testable on its own.

Today `CheckStateCoroutine` stores its repository as an `AccountSessionEntry`. On label 0 it casts `repository.state` to `ShareCardStateSource`, calls `checkState(accountName, 1, this)`, then casts the result to `ShareCardState` before switching on its ordinal. Ordinal 1 runs `onSuccess`, probably 0 runs `onFailure`, and anything else throws. The only part of the repository it touches is `state`. The only part of the result it touches is `ordinal()`. Yet both names pull in types whose meaning here is unclear and which other code uses for unrelated roles. So I'll type the field and constructor parameter as a small `CardStateRepository` that holds only `state`, and cast the result to `Enum`. I'm not inventing a specific enum type, because nothing tells me more than the ordinal meaning.

This also lets `ShareCardState` stop standing in for other roles. `LinkShortenerAdapter` should take a `StringEventSink`, and `ContinuationState` should hold a `ZoneStateOwner` and a `Mutex`. Callers that construct `CheckStateCoroutine` still need a look to pass the new repository type. A test should drive the coroutine with a fake `ShareCardStateSource` and check three things: an ordinal-1 enum invokes `onSuccess`, an ordinal-0 enum invokes the failure path, and any other ordinal throws. It should also confirm that a resumed label skips calling `checkState` again.